Each MIR element class hard-codes its numeric element type twice: once in getElementType and once in the MIRMetaClass construction. Comments already warn that the two must stay equal. The type id for each class should live in one named, shared place so the two uses cannot drift apart.

Right now MIRConnectionNamespace returns the literal (short) 321 from getElementType and passes the same literal to the MIRMetaClass constructor in staticGetMetaClass. Nothing ties these two together. A typo in either one would quietly break the lookup of the meta class by type. Sibling classes carry comments such as "must match getElementType" because of this. I am replacing both literals with one named constant, MIRElementType.CONNECTION_NAMESPACE. This is better than making getElementType read the id back from staticGetMetaClass, because that would force every type query to go through lazy meta-class construction. A named constant is also easier to read than a bare number.

The constant must stay a short of value 321 so that saved data and existing lookups by type keep working. The link ids and the target type ids inside the MIRMetaLink calls, such as 965, 216 and 966, stay as literals for now. The same substitution is being made across the sibling classes. A test should assert that getElementType equals the meta class's element type, and that the value is still 321.